The Choghadiya screen tests pin sunrise to 6:00 and sunset to 18:00 on every day, so whether the "current slot is marked" test checks anything depends on when it runs. Late in the evening or at night it expects no marked slot at all, and it has to wait to stay clear of a slot boundary. I want both tests to build the day around the real current time, so that now always sits well inside a known day slot. Then the marking is checked on every run and the slot times are still verified exactly.

Today both tests call useDays with a fixed 6:00 sunrise, an 18:00 sunset and a 6:00 next sunrise. That gives 90-minute day and night slots. The first test lists the day starts by hand ("6:00", "7:30", … "4:30"), reuses that list for the night tab, and checks the copied text against literal "6:00 - 7:30" style ranges. The second test calls PanchangDetailsTest.waitOffSlotBoundary(65) to get a slot index. Its expectation then branches: a day-table name below slot 8, a night-table name below 11, otherwise null. Once the night slot runs past midnight, and in the hours after it, nothing is marked, so at those times the test only confirms that nothing happens.

The cause is that the fixed schedule has no relation to the wall clock, and slots are compared by time of day alone. I'd rather move the schedule to the clock. A helper can pick today's sunrise so that now lands inside a day slot. Choosing a 13:20 day and a 10:40 night gives day slots of 100 minutes and night slots of 80, and day plus night is exactly 1440 minutes. Every boundary is then sunrise plus a round number of minutes, and a small time helper can format those with SimpleDateFormat in Locale.ENGLISH. The slot index becomes the elapsed minutes since sunrise divided by 100, with no waiting and no branching, and the expected name is always muhurtaTableA[weekday][slot].

For the sunrise minute, I aim for now to be 50 minutes into its slot, which is (minute − 50) % 100 while the minute of day is between 50 and 750. Before minute 50, sunrise is midnight and now sits in slot 0. From 750 on, sunrise is minute − 750, which puts now 50 minutes into the last day slot. That is capped at 639, so sunset, at sunrise plus 800, is no later than 23:59. Two constraints come with this. First, sunrise and sunset have to stay out of the 12 o'clock hour, because hour 12 reads as 0 in the screen's h:mm. The bounds keep sunrise under 11:00 and sunset at 13:20 or later. Second, within two minutes of midnight the date could roll over mid-test, so the helper sleeps until that passes. Both tests therefore declare InterruptedException. With the wait, now is always at least a minute from a slot edge, including at the capped end.

The first test opens tomorrow's key while using today's sunrise for the times. There, now falls in a day slot by time of day, but the date is not today. So assertNull on selectedSlotName becomes a meaningful check that marking is limited to today, and I'll say so in a comment. The night tab starts at sunrise plus 800 and steps by 80. The last night slot ends at sunrise plus 1440, which reads the same as the sunrise itself. The copied text is checked against those computed ranges.

useDays takes the sunrise and writes H:mm strings for the day's sunrise and sunset and the next day's sunrise. waitOffSlotBoundary probably loses this caller, and it still needs a look whether PanchangDetailsTest uses it elsewhere.

The tests should pin down the following. Each tab shows the weekday's table names with starts at exact computed offsets. The final day slot ends at sunset. Copy and Share carry identical text with the computed first-day and last-night ranges. For today, the marked name is the day slot holding now, on every run.